The number-formatting helpers in this string utility object are hard to read. One names its input `temp`, and both mix bare 10,000 and 1,000 literals with a ten-thousand constant that already exists. I want consistent, meaningful names and no magic numbers, matching the readability cleanup underway elsewhere in the codebase. The output must stay exactly the same.

`relativeNumberFormat` takes a `Long` called `temp`. It returns "999w+" above 9_999_999, a one-decimal "w" form from 10_000 upward, and a one-decimal "k" form above 1000. Otherwise it returns the plain number, so exactly 1000 stays "1000". A second function in the same object already uses `num` and `TEN_THOUSAND` for its "w" branch, but it still divides by a bare 1000. I will rename the parameter to `num` to match that function. In both functions I will use `TEN_THOUSAND` and a named thousand constant in place of the 10_000 and 1000 literals. I will leave the 9_999_999 cap and the divide-by-100 for the "k" decimal as they are, since they are not plain unit sizes.

This is meant to be a pure refactor, so the only risk is a constant with the wrong value or an unexpected type. A check on `TEN_THOUSAND`'s declared type would settle the type part. A test should pin down the boundaries: 1000 gives "1000", 1500 gives "1.5k", 10_000 gives "1.0w", and anything above 9_999_999 gives "999w+".